The drop-handling code in WebDavContentProvider has casts that the compiler and IDE flag as unnecessary, which adds warning noise. I want the warnings gone with behaviour unchanged. Dropping local files or workflows onto a WebDAV target must keep working exactly as it does today.

In the drop-validation branch, `source` has already passed `instanceof LocalExplorerFileStore`. It is then cast to `AbstractExplorerFileStore` only to call `fetchInfo()`, and that call works on its declared type anyway. In the `String[]` branch, each path becomes a `TmpLocalExplorerFile` and is cast to `AbstractExplorerFileStore` inside the lambda. Java's target typing lets `Collectors.toList()` produce a `List<AbstractExplorerFileStore>` from those elements without the cast, probably because `TmpLocalExplorerFile` is a subtype. I remove both casts rather than suppress the warnings, since the casts add nothing.

The same cleanup applies in `ExecutorMonitorProgressAdapter`. There `worked` is already cast to double, so the explicit cast on `totalWork` is redundant because the division is done in double either way. Nothing here should change what happens at runtime. The checks that matter are that the code compiles cleanly without those warnings and that existing drag-and-drop of files and workflows, including dropping raw path strings, still copies or moves as before.